The image helper in the shared resources package is now called ImageUtils instead of ImageLoader, so PromotionListFragment and the other screens and widgets that still import and build ImageLoader no longer compile. The callers need to use the renamed helper so the app builds again and promotion images keep loading.

PromotionListFragment imports com.tz.decoration.resources.ImageLoader and keeps a field named imageLoader, set with new ImageLoader(). Since the helper class in com.tz.decoration.resources is now ImageUtils, the import and the field type are broken. The same pattern appears in ProductListFragment, PromotionFragment, ManagePromotionActivity, ManageProductInfoActivity, ProductPicDesActivity, MineFragment and the ScrollSearch widget, and PromotionActivity does the same with a field named helper. All of these have to move together. I swap the import and the constructor call but keep the field name imageLoader. That way the call sites further down, in this fragment's adapter code, stay untouched and the change stays small.

I'm assuming ImageUtils still offers the methods these classes call on the old helper. I still need to check that. While I'm in these files I also fix the other package moves nearby: LoadingDialog now lives under widget.dialogs, and Role becomes PermissionsTypes in MineFragment. For testing, the project should compile cleanly, and the promotion list should still show its images.